The blank-answer marking screen has several small faults. Pressing "previous paper" can crash when the paper parameters have not loaded yet. Clearing the "difficult paper" flag resets an internal value, but the scoring board keeps showing the question as selected. After the last paper is submitted, the progress dialog stays up until the screen closes instead of being dismissed first. Sub-question head/middle/tail markers are also assigned by the wrong loop index, so sub-questions get the wrong position styling. Each of these should behave correctly.

In the previous-paper click handler, when shijuanState is not 5, the code calls huoQuShiJuanShiTiParamBean.getPrevId() without first checking that the bean exists. That bean is probably filled from a network response. If the user taps before it arrives, or the request failed, the tap throws a null pointer exception. I'll add a null check in the same condition, so a missing bean is handled like an empty prevId and the code skips asking the server. What the user sees on that path needs a look, but it will not crash.

The vague-answer toggle has two branches. When isVagueAnswer is already true, it sets the flag to false and stops there. The else branch passes the flag to sj_dafenbanView.setSelectQuesition and opens the confirm dialog. So unmarking leaves the view showing the old selected state. I'll call setSelectQuesition with the new false value in the first branch, so the board matches the flag. For the finish path, the code shows textReportCreateDalol's progress, posts EventBus 304, and finishes after a 3000 ms delay without closing the dialog. That can leak a window or leave the dialog on screen while the activity is torn down. I'll dismiss it inside the same delayed runnable, just before finish(). I'm not adding lifecycle guards beyond that.

The setIsHeadAndAfer logic in both sub-topic builders compares j against 0 and against subTopicListEntityList.size() - 1. The list size is the bound for the sub-topic index, and j is probably the index of an inner or different loop. I'll read the surrounding loops to confirm that i walks subTopicListEntityList before switching. With i, the values come out as intended: the first item gets 1, or 3 if it is the only one, the last gets 2, and the rest get 0. Both places need the same fix.

For tests, I'd check three things. First, a previous-paper tap with a null bean must not throw. Second, after unmarking a vague answer, setSelectQuesition must receive false. Third, for lists of one, two and three sub-topics, the flags must be 3; then 1 and 2; then 1, 0 and 2. If it's practical, I'd also confirm the progress dialog is dismissed before finish runs.